PasswordRequiredSummary's equals and toUnsanitizedString call the Equality and StringBuilders helpers. The other result and parameter classes in the package are moving to a single shared equality check and one string helper. This class should use those same helpers so its value semantics stay consistent with the others.

Right now PasswordRequiredSummary.equals compares correlationId and accountName through Equality.areEqual. toUnsanitizedString builds "PasswordRequired(correlationId=" plus the id and a closing parenthesis through StringBuilders.appendAndClose. The sibling classes PasswordRequiredDetails, UsernameAlreadyExistsError2 and NativeAuthSignUpStartParameters are switching to kotlin.jvm.internal.Intrinsics.areEqual for equality. A new TextUtil class carries appendAndClose and mixHash. I want this class to match them instead of keeping its own helpers. So I import Intrinsics, call Intrinsics.areEqual for both fields, and route the string through TextUtil.appendAndClose. Equality and StringBuilders may still be used elsewhere in the project; that needs a look before removing them.

Behaviour should stay the same. Intrinsics.areEqual is null-tolerant, so two nulls compare equal, and the text format does not change. Only correlationId is printed, so accountName still stays out of the string. I haven't checked hashCode here. Tests should pin down equals with matching fields, differing fields and null fields. They should also check that toUnsanitizedString gives "PasswordRequired(correlationId=<id>)" and never contains accountName.